The customer-verification (CDD) screen no longer builds. Its fragment and the email field watcher still point at a view-binding class in `app.databinding2` that no longer resolves. The screen should compile and inflate its layout again, with its fields, including the job fields and their accessibility labels, working as before.

Right now `AmlCddFragment` imports `app.databinding2.AmlCddBinding`. It declares `binding` with that type through `autoCleared()` and creates it with `AmlCddBinding.inflate(inflater, container, false)` in `onCreateView`. After that it wires up views such as `tieJob2` with `setupAccessibility`. In `app.databinding2`, the binding for this layout is now exposed as `SelectDateAction`. The name is unclear for a CDD form, but it is the type the rest of the module uses, so the old import is the break. The smallest fix is to point the import, the property type and the `inflate` call at `SelectDateAction`. I don't want to add an alias or a wrapper.

The binding also leaks into `EmailTextWatcher`, whose constructor takes it together with the fragment. That class has to move to the same type, or the fragment won't compile. I still need to check that every view the fragment and the watcher touch, `tieJob2` included, exists on the new class with the same ids. A check should confirm that the fragment inflates and that the job fields are still labeled by the job title for screen readers.